Parsing the DNS configuration crashes with a NullPointerException when a domain entry or a CDN item has no "backups" array, or has one that is not an array. Entries without backups are valid and should parse without error, leaving the backup list empty.

In DnsConfigParser, each domain entry fetches its "backups" with optJSONArray, and so does each CDN item (into bacupeArray). The loops then call length() on the result straight away. optJSONArray returns null when the key is missing or its value is not an array, so a config that omits backups for one entry throws and breaks the parse. In the domain branch, the entry's domain and replace_type are already set at that point and never get stored.

I'm putting the null check into each loop condition, as null != b and null != bacupeArray. When the array is absent the loop runs zero times and the backups list stays empty, while the rest of the entry keeps going through the existing code as before. Another option is to return early or skip the whole entry, but that would drop valid domain and CDN data just because backups are missing. A test should parse one entry without a "backups" key and one where "backups" is a string. Each should come through with an empty backups collection and the rest of its fields intact.